In the payment method list, a credit card whose installments list is null shifts the lookup for every card after it, so those cards show another card's installments. Recycled rows can also open already expanded with the wrong arrow. Every card should show its own installments and start collapsed.

The loop that builds `items` from `creditCardInstallments` only adds an entry when `ins?.installments` is non-null. `getView` reads that list by position minus `paymentOptions.size`, so it assumes one entry per card. When a card in the middle has null installments, it gets no slot. Every later card then reads its neighbour's list, and the last one can fall off the end. The fix is to add an entry for every non-null card, using an empty `ArrayList` when installments are null. The existing `?: ArrayList()` fallback already points that way. I prefer this to reworking the offset arithmetic in `getView`, because it keeps a plain one-to-one mapping. A null element in `creditCardInstallments` itself would still be skipped, which probably doesn't happen, but I'd check the data source.

Separately, when `convertView` is reused, the holder keeps the expanded state of whatever row it showed before. So in that reuse branch I reset `holder.arrow` to `ic_chevron_down_24` and hide `holder.optionsLayout`. The toggle handler below then starts from a known collapsed state. A test should use a list where the middle card has null installments and check that the cards after it show their own installments. It should also check that a recycled view comes back collapsed.